The quiz only works when the server sends exactly eight questions. With fewer, submitting the answers silently fails: no result request goes out and the leaderboard never appears. With more, choosing an option on the ninth question crashes the screen, and at best only the first eight answers would ever be submitted. The quiz should handle any number of questions and submit one answer for each question loaded. Separately, unselected options are meant to show black text, but they render in an unintended colour. They should appear in proper black.

Today QuizActivity assumes an eight-question quiz in two places. In setup it pre-fills selectedOptList with eight empty strings, so OptionSelection can call selectedOptList.set(index, ...) for questions 0 to 7. In QuizResult it loops from 0 to 8, reading questionIdList.get(i) to build the answer map. If the server returns fewer questions, get(i) throws, the catch only logs it, no request is sent, and the leaderboard never shows. If it returns more, set() on index 8 throws as soon as the user taps an option on the ninth question, and the result loop would drop every answer past the eighth anyway.

For the answer slots, I could size the list once after the load finishes, or drop the pre-fill and use add. But OptionSelection relies on set() at a fixed index so that changing an answer overwrites it. The simplest fit is to keep the eight pre-filled slots and, inside the loading loop where each question's options and correct answer are appended, add an empty slot whenever the loop index k reaches the list's current size. That probably keeps the slot index in step with the question index, but I need to confirm that k there is the question's position, which it appears to be. Quizzes of eight or fewer then behave as before, and larger ones gain a slot as each question loads. I will update the comment at the pre-fill to say so.

For submission, the loop bound becomes questionIdList.size(), so one answer goes out for each question loaded. A short quiz leaves unused "" slots at the end of selectedOptList, past the last question. That is harmless because nothing past the question count is read. A question the user skipped still submits "", as it does now. The Javadoc on QuizResult should stop saying "eight answers". The rest of the result handling stays as it is, including the note that only the map reaches the server and jsonArray is built but never sent.

The colour problem is unrelated but sits in the same switch statements. Every branch that resets an unselected option calls setTextColor(R.color.black). That passes the resource id as if it were an ARGB value, so the text shows some arbitrary colour instead of black. The white branches already resolve through getResources().getColor(R.color.white), and one reset branch already does so for option4. I will make every black call resolve the colour the same way, in both switch blocks, and delete the comment that flagged the mismatch.

Other places in the file may still assume eight, such as the progress label or the end-of-quiz check, so I should look for any remaining literal 8 tied to the question count. I can't assume those are already handled.

The test needs to vary the quiz length. That means restarting the stub server with the seed quiz cut down, or grown with copies of its first question under new ids, and letting the answer helper take a pick array of any length while checking feedback only against the seed's eight known correct answers. It should pin down three things. A quiz shorter than eight still posts its result and shows the leaderboard. A quiz longer than eight lets every question be answered without a crash and posts every answer. And an unselected option's text colour is the resolved black, not the raw resource id.